The shared design tokens for colours, spacing and field text styles are used under capitalised names such as PeyvInkFaint, Space12 and PeyvSurface. That reads like type names and goes against Kotlin's naming conventions for properties. The dialogs and screens should refer to these tokens under lowerCamelCase names so the UI code is consistent and lint-clean. Appearance must not change.

In AddToQueueDialog the explanatory text is coloured with PeyvInkFaint, the spacer below it uses Space12 for its height, and the AlertDialog container uses PeyvSurface. These are plain values (a colour, a dimension, a surface colour), not types or composables. Kotlin style wants lowerCamelCase for properties like these, and the capitalised form probably trips naming lint. MarkDialog, ResultDialog and ExamsScreen have the same pattern with PeyvInkMuted, PeyvLtrFieldStyle, PeyvFieldStyle, PeyvCardGap, PeyvSectionGap and PeyvListBottomSpace. So I'm renaming the tokens at their definitions and updating every reference together. A partial rename would leave the code failing to compile.

Composables like PeyvPrimaryButton, PeyvCard and PeyvEmptyState keep their capitalised names, because functions that emit UI follow the PascalCase convention. Functions already written in lowerCamelCase, such as peyvFieldColors and peyvDialogEnter, stay as they are. Nothing about values or behaviour should move. The dialog's logic, its comment about duplicate names and what confirm calls all stay untouched. A clean build is the main check, plus a search for any leftover capitalised token references. Screenshot tests, if the project has them, should show no visual difference.